The DI module that builds the market remote data sources no longer compiles. The named arguments it passes to `BasketRemoteDataSource` and `CheckoutRemoteDataSource` do not match those classes' constructor parameter names. The providers need to line up with the real constructors again so the module builds and injection works.

Right now the basket provider passes the market store as `marketApiDataStore`. The checkout provider passes `checkoutAPIDataStore` and `basketAPIDataStore`. These names probably match an older form of the constructors, and they no longer agree with the parameters the classes declare. In Kotlin a named argument that matches no parameter is a compile error. The fix is to rename the arguments to `marketAPIDataStore`, `checkoutDataStore` and `basketDataStore`. I keep named arguments rather than switching to positional ones, because two arguments of the same kind sit next to each other and names guard against swapping them. The store lookups stay as they are, each resolved for `configurationRepository.getCurrentActiveService()`.

The same kind of mismatch appears in the domain module and in several use cases and data sources, and those get matching fixes. I still need to check whether any other provider in this module uses stale parameter names. A test should confirm that the module compiles and that each data source receives the store it expects.